The margin logic in StoriesAdapter's bind step names its layout-params variable `p`, which tells a reader nothing. I want a descriptive name in both branches so the code is easier to follow. Behaviour must stay exactly the same: the last story gets an 8dp end margin and every other item gets none.

When a story is bound, the adapter casts `holder.itemView.layoutParams` to `RecyclerView.LayoutParams` and stores it in a local `p`. It then sets `marginEnd` and assigns the object back to the item view. When position equals `stories.size - 1`, the margin is 8 times the display density plus 0.5, truncated to an int. Otherwise it is 0. The only problem is readability. A one-letter name hides that this is the view's layout params, and it appears six times.

I'll rename `p` to `params` in both branches and keep everything else as it is: the cast, the density arithmetic, the explicit reassignment so the view re-lays out, and the zero reset for recycled holders. I could also merge the two branches, since they duplicate the cast and assignment, but that is a structural change beyond what is asked. Because behaviour is untouched, nothing else needs to change and no new test is required. Any existing check on the last item's margin should still pass.